The generated binding classes, starting with AvailableTimeItemBinding, override and call their data-binding base class through short, unclear names such as B, c, j, m, q, t, z and D. Helpers come from oddly named classes like r_2, and a Glide-named class supplies the text setter. Nobody can tell which lifecycle hook a method is, and any mismatch with the real ViewDataBinding contract is hard to spot. I want these bindings to use the standard data-binding API names and helpers, with the same runtime behaviour, so they are readable and stay in line with the library.

AvailableTimeItemBinding builds its view array through r_2.o(root, 5, null, viewsWithIds). It tags the root with z and starts the first full pass with m, which sets dirtyFlags to 16 and then calls t. B handles variable ids 76 (the AvailableTimeSet) and 179, and registers the time set as observed slot 0 through D. c is the binding pass. It reads the view model's selectedDate ObservableLong, registers it as slot 1, falls back to time 0 when it is null, and pushes the title through com.bumptech.glide.e_2.k0. j reports pending work, and q receives field changes for slots 0 and 1. The logic is fine. The problem is that none of these names says what the method is.

I am mapping each one to its ViewDataBinding meaning, read from how it is used. o becomes mapBindings, which also needs a leading binding-component argument, and I pass null there. z becomes setRootTag, m becomes invalidateAll, t becomes requestRebind, and D becomes updateRegistration. B, c and j become setVariable, executeBindings and hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText, since that is what the call does. I could keep the short names and add comments, but overrides only work if names and signatures match the real base class, so comments alone do not fix anything.

The main trap is argument order. onFieldChange in the library takes (localFieldId, object, fieldId), while q took (localFieldId, fieldId, obj). The parameters must be reordered, and I have to check that the body still reads each one by name, not by position. The same kind of swap exists in the related bindings. In PostCommentReplyBindingImpl, r_2.h(colorRes, view) becomes getColorFromResource(view, colorRes). In ExpertTypeItemBinding, the super call goes from (1, root, component) to (component, root, 1). In OrderItemBinding4, r_2.u becomes safeUnbox, and in PostCommentReplyBindingImpl, C becomes updateLiveDataRegistration. Imports move from r_2 and f_2 to ViewDataBinding and DataBindingComponent, and R$drawable becomes R. The other binding classes that still use these names need the same pass, and I will check each one for swapped arguments.

A test should pin down the behaviour that must not change. setVariable should return true for 76 and 179 and false for any other id. invalidateAll should leave hasPendingBindings true. With no selected date, executeBindings should build the title for time 0. A change to the selected date or the time set should mark the binding dirty and rebind. The titles, colours and visibility states should come out the same as before in these cases.